The quiz walk-through tests can read question text, numbers and option labels, but they cannot check what the screen shows as images. That covers the right and wrong highlight on the buttons, the tick or cross icon, and the coloured progress dots. We want the tests to assert on these, so that visual feedback regressions are caught.

The Screens test helper has text and number readers that pull a TextView's contents by id, and it has tap, pass and start utilities. Nothing in it reads an ImageView. The new quiz walk needs several checks. The picked option must turn correct_option_button or wrong_option_button. The right option must light up after a wrong pick. The iv_correct_incorrect icon must switch between correct_64 and cross_64. The dots in layout_right_wrong must go yellow for the current question and green or red for answered ones. All of these are drawables, so I need to know which resource each ImageView's drawable was created from.

Robolectric's shadow drawable exposes getCreatedFromResId, so I add image(activity, id), which returns that id for an ImageView. I also add dot(activity, index), which takes the child at the given index of the layout_right_wrong LinearLayout. The dots are probably added at runtime without ids, which is why dot goes by position rather than by id. The child cast to ImageView assumes the container only holds images. The lookup only works if the app sets drawables from resource ids, which probably still needs a look. The tests should pin the exact resource per state, and should fail if a state reuses the wrong drawable.